The intent and argument builder class imports MainActivity directly, just to build two intents for the main screen and to read its help-extra key. Because of this, the class, and everything that only needs its dialog-argument builders, depends on the main activity. It should build the same intents, with the same extras, without compile-time knowledge of MainActivity.

Right now p and q build their intents with new Intent(context, MainActivity.class), and p takes the help flag's key from MainActivity.EXTRA_SHOW_HELP. That import is the only link to the main screen. The rest of the class builds modal-dialog arguments and has no reason to pull the activity in. I'll keep the activity's fully qualified name as a private string constant and use new Intent().setClassName(context, MAIN_ACTIVITY). That produces the same explicit component, package from the context and class from the name. An intent action or a lookup through the manifest would change how these intents resolve, so I'm not doing that. The extra key becomes the literal "extra.SHOW_HELP". That matches the other extras here, which are already literals like "extra.SELECTED_TAB_INDEX" and "extra.DEFAULT_START".

The risk is drift. If MainActivity is renamed or moved, or its EXTRA_SHOW_HELP value isn't exactly "extra.SHOW_HELP", nothing fails at compile time. I still need to confirm that constant's value. A test should build both intents and check two things: the component class name resolves to MainActivity, and the help flag comes out under the same key the activity reads. The Robolectric AppRun harness does Class.forName on the component name, so it also exercises this path.